When the device turns, or the system recreates the activity for another reason, while the Facebook picker is open, the picker cannot be rebuilt with its stations. It should come back showing the same station buttons in the same order, so rotating does not break the sheet.

FacebookPopup takes its stations as a constructor property, infos. The system recreates fragments through a no-argument constructor, and this class has none. A restored picker therefore cannot be built. Even if it could, it would have no stations. I want the stations to live in the fragment's arguments Bundle, which the FragmentManager saves and restores. I give the constructor an empty-array default so a no-argument constructor exists. An init block writes infos into the arguments under "infos", and a private getter reads them back with an unchecked cast. On a system rebuild, the init block first stores an empty array. I expect the saved arguments to replace that Bundle after instantiation, but this is worth confirming. This keeps existing call sites unchanged, unlike a factory method.

I do not use the dismiss-on-recreate approach of MultipleCreatorsPopup. That sheet holds a Fragment, which cannot go into a Bundle. Stations are plain data, so they can be kept. This needs ConnectInformation to be Serializable. The sibling sheets also store it with putSerializable, but that still needs a check. A test should recreate the activity and assert that the restored picker's facebookPopupButtonWrapper still holds all its buttons.